Before a section of the card payment item is shown or hidden, the helper it calls is named `clearCardInput`. That name suggests it wipes the card details the user has typed. Readers may think switching between new and saved card discards input. The helper should be named for what it actually does, so the code reads honestly.

Right now `CardMethodItem` calls `ShoppingFragment.clearCardInput(context, null)` in three places, each just before a visibility change. One is in `toggleShowMore`, before `container_inner_new_info_more` flips. The other two are in the `rb_new_card` and `rb_saved_card` checked listeners, before `container_inner_new_content` is set to VISIBLE or GONE. That placement suggests the helper probably starts a delayed layout transition so the visibility change animates, rather than clearing anything. I still need to confirm its body in `ShoppingFragment`. If that holds, renaming it to `beginDelayedTransition` is the honest fix.

I prefer renaming the helper in `ShoppingFragment` and updating every caller over keeping the old name as an alias or calling the transition framework directly here. An alias would keep the misleading name alive, and inlining would duplicate logic. I need to search the project for other callers of the old name. Each call has to stay before its visibility change so the transition captures the starting layout, and the null second argument keeps whatever default it has now. A test should check two things: switching between new and saved card keeps the typed card fields, and the sections still toggle. In the same naming cleanup, `MainActivity` moves from `AppWorkManager.registerActivity` to `AppWorkManager.schedule`.